The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialogview.findViewById(...)`. Current Android tooling flags these casts as redundant, so they add noise and lint warnings across activities, fragments and adapters. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In `Que_Ans_Activity`, `onCreate` assigns `question`, `ans1` through `ans4` and `idscore` with explicit `(TextView)` casts. The dialog code later casts `dialogview.findViewById(R.id.image)` to `ImageView` and `source_tx` to `TextView`. With the generic `findViewById`, Java infers the target type from the assignment, so these casts do nothing and lint marks them as redundant. The same pattern runs through other activities, adapters' `MyViewHolder` constructors and fragments, so I'll clean them all up together for consistency.

Dropping the cast only works where the receiver returns a generic `<T extends View> T`. That holds for `Activity.findViewById` and `View.findViewById` when compiling against a recent SDK. I should confirm the compile SDK supports this, because older signatures return plain `View` and would break the build. The runtime is the same either way: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. No test is needed beyond a clean build and a quick launch of the quiz screen and its dialog.